The forgot-password / resend-activation screen has fallen out of step with the rest of the app. It still uses the old generated layout binding and its field names, gets its API service through an old accessor with a cast, and gates its ad request on an ad-config check the app no longer uses. The toolbar back arrow also does nothing, because the click handler looks for a different view than the one the listener is set on. The screen should build against the current binding, API client and ad configuration, and tapping the back arrow should leave the screen.

Right now `ForgotActivity` imports `binding.ActivityForgotBinding` and reaches into `toolbar.backButton`, `toolbar.titleText`, `messageText` and `adContainer`. It calls `initBinding()`, casts `ApiClient.getInstance().getService()` to `ApiService`, and checks `AdConfig.isRestricted` before starting `AdHelperService`. Other classes that share these helpers are being moved to new names at the same time: callbacks, `ChatDbHelper` methods, notification model fields. This activity needs the same treatment so it builds against what the project now provides.

The back-arrow bug is separate from the renaming. `onCreate` attaches `this` as the click listener on the toolbar back button. But `onClick` only calls `onBackPressed()` when `view.getId() == R.id.tv_toolbar_title`, which looks like the title's id rather than the button's. Unless those ids happen to match, a tap hides the keyboard and nothing else happens. Matching on a resource id is fragile anyway, because the id belongs to whichever layout the header includes. I will compare the view reference itself against `binding.topHeader.imageView`. That is the same view the listener is registered on, so the check cannot drift from the registration. The submit button uses its own `ClickHandler(this, 7)`, so it never passes through this `onClick`.

The rest is moving to the current binding: `app.binding.ForgotPasswordBinding`, with `setupListeners()`, `topHeader.textView` for the title, `titleText` for the message and `cardContainer` as the ad host. I will keep the mode logic as it is, with `is_forgot_password` choosing only the toolbar title string. The API service will come from `ApiClient.createFfapiClient().create(ApiService.class)`, which avoids the cast. The ad gate becomes `!AdConfig.isAdFree(this)`. I still need to confirm that the new check has the same polarity as the old one, so ad-free users get no T2 request. The stale comment about the "restricted" app should also be reworded.

Outside this file, I need to check that the layout inflated as `R.layout.activity_forgot` really generates the new binding, and that `ClickHandler` case 7 still reads fields that exist on it. A UI test should check that the back arrow finishes the activity, that each intent-extra mode shows the right toolbar title and message, and that no ad service starts when the ad-free check returns true.